The callbacks in app.callbacks extend a base class named com.bumptech.glide.f_2 and override methods called only d and i. This makes it hard to tell which method handles errors and which handles results. The callbacks should use a readable callback base with clearly named error and result methods, and their behaviour should stay as it is.

Today VideoCallback extends f_2 and overrides d(String) for errors and i(String) for results. Both methods return early when the activity is destroyed or finishing. The success path posts a DispatchRunnable with code 23 through App.runOnMainThread. The unclear names force anyone reading a callback to work out which override is the error path. Renaming only this file would not compile against the shared base, so the base class and every subclass have to move together. That includes HomeUserCallback, the UserLogout, UserToken and UserInfo callbacks, the CardActivation callbacks and VideoLoginCallback.

I am switching the superclass to ResultCallback in the same package, with onError and onResult. The method bodies stay untouched, including the guards on isDestroyed and isFinishing. The code that calls d and i on the old base probably also needs updating, and I still need to check for it. A test should confirm that onResult still dispatches only while the activity is alive, and that onError is dropped after the activity finishes.